The delayed-transition helper class uses single-letter names (a_5, b, c, d, and b() for the running-transitions accessor), and its test has to poke at o.c and o.b() to check behaviour. That makes both the helper and its test hard to read and maintain. Give the internal fields and helpers descriptive names, and update the test to match. The public entry point and its behaviour stay unchanged.

Today the class keeps a default AutoTransition in a_5, a per-thread weakly referenced map of running transitions in b, and the list of roots whose delayed transition has not started in c. The accessor that returns the running-transitions map is also called b(), and the setup and run steps are d and c. Some fields and methods share names, which is legal Java but confusing. The comments already explain each one, so the meaning is clear and only the names need to catch up. I'm renaming them to defaultTransition, runningTransitionsPerThread, pendingRoots, getRunningTransitions, sceneChangeSetup and sceneChangeRunTransition. I'm leaving the entry point a(ViewGroup, Transition) as it is, because callers probably depend on it and the test still calls it.

This is a pure rename, so behaviour must not change. The check that skips a root already in pendingRoots or not yet laid out stays the same, and so does the order of setup, clearing the current scene, and running. The test references move from o.c and o.b() to o.pendingRoots and o.getRunningTransitions(). Its assertions stay as they are: the root is pending before pre-draw, an AutoTransition runs and then finishes, an unlaid root is never queued, and a detached root leaves the pending list. Other callers of the old names in the project still need a look.